Several Android classes still copy parameters and locals into redundant final variables before using them in anonymous classes or passing them on. Java 8 effectively-final capture makes these copies noise. They should be dropped, leaving behaviour unchanged, so the code reads more directly.

In addMouseListener, the browser parameter is copied into a final local named webview. Only that copy is used to set the touch listener and, inside onTouch, to call removeMouseListener. removeMouseListener makes the same kind of copy even though no inner class is involved. Since Java 8, an effectively-final parameter can be captured directly, and browser is never reassigned, so the copy adds nothing. I will use browser throughout. The one-shot behaviour stays as it is: a touch clears the listener and reinstalls the swipe listener through installSwipeNavigationTouchListener.

The same cleanup applies to the other classes that do this: the Runnables in the TOC, scenario and catalog code, plus the plain aliases in the view helper, perspective helper and phone menu. There, dropping the alias also makes the Fragment import unused. Each captured variable has to stay effectively final, or compilation fails, which is the check that matters here. No new test is needed, but touch placement and swipe restore should still be exercised.